A local variable in the ad-insertion consumer, Ad360Consumer, is misspelled "tiele" when it means "title". Scattered misspelled names like this, here and elsewhere in the fragments, make the code harder to read and search. Give it the correct spelling without changing behavior.

In Ad360Consumer.accept, the ad's title is fetched from HttpConnectionUtil.getTiele and stored in a local named "tiele". That local is then passed as the first argument to the Ad360 constructor, next to url, imgUrl and desc. The misspelling is only cosmetic, but it hurts readability and someone searching for "title" won't find it. The same kind of cleanup is going on in other fragments: mUrL becomes mUrl, ITEM_STSTE_* becomes ITEM_STATE_*, and odd parameter names like not/pullDon become up/pullDown.

I'm renaming only the local. The accessor getTiele is spelled the same way, but renaming it would touch HttpConnectionUtil and probably other callers, so I'm leaving it alone for now. It is a pure rename, so constructor argument order, the adapter insertion at position, the show-count update and the s_start timestamp all stay the same. The only thing to check is that the code compiles. No new test is needed.